On the play screen, pinch-to-zoom on the grid stops working after a particular multi-touch sequence. If a finger rests on the screen edge while two other fingers pinch, and those two then lift, the grid ignores the next pinch. That pinch is made by a newly landed finger together with the edge finger once it moves inward. It happens easily when holding a device with a thumb near the edge, and the only way out is to lift everything and start over. After any mix of lifts and landings, any two active fingers that spread apart should zoom the grid.

The grid's touch handling loses track of which fingers form a pinch when pointers come and go out of order. In the failing sequence, finger ids 0, 1 and 2 are down, with id 1 parked at x=1, at the left edge. Id 0 lifts first, then id 2, which by then sits at index 1 in the event. A new finger lands and takes id 0 again, at index 0, while id 1 is still down. The handler probably keys its pinch state on pointer indices, on the first pointer, or on a pair fixed when the gesture began. It may also treat a finger that landed on the edge as ignorable. Either way, once the original pair is gone, it never re-forms a pair from the fingers still on the screen, so the later spread does nothing.

I'll fix this in the grid's touch code. Whenever a pointer goes down or up, it should re-pick the active pair by pointer id, and a finger that started at the edge should join a pinch once it actually moves. I'd rather rebuild the pair from the current event each time than patch the existing state for this one order of lifts. Those patches tend to break again when fingers lift in a different order. I still need to check how edge touches are filtered today, so that ordinary single-finger behaviour near the edge stays as it is.

Edge cases include an id that gets reused after its lift, a pointer-up whose index is not 0, and three fingers down at once. In that last case a pinch should come from two of them and not jump between pairs. The first move after a new pair forms must only set the baseline distance, or the zoom will jump.

The test in PlayScreenTest builds raw multi-pointer MotionEvents with explicit ids and dispatches them to the grid. It replays exactly that sequence. The new pair starts 149 pixels apart, then moves to 50 apart and then to 200 apart. The test asserts that getZoomFactor ends up above its starting value, which pins down that the re-formed pair really zooms.